The shared ad-loader base class has been reworked, and the GDT banner loader no longer fits it. The win and loss notification hooks now take bidding data that may be null. The teardown hook has a new name. The base class now holds the activity itself. The banner loader is still written against the old contract, so it stops building with the rest of the SDK. It should match the new contract like the other GDT loaders, and bidding reports to GDT should carry the same values as before whenever the data is present.

Right now the banner loader keeps its own private `activity` field. `bannerView` and `logTag` are private. It overrides `sendWinNotification` and `sendLossNotification` with non-null `BinddingData` parameters, and it releases the view in `destroy()`. The interstitial, reward-video and native GDT loaders are all moving to nullable `BinddingData?` parameters. Interstitial and reward video also drop their private `activity` and use the inherited one. So the base class probably declares `activity` itself and has changed these signatures. That leaves this class's overrides and its duplicate field out of step with it. I'll remove the private `activity` and make the two notification overrides take `BinddingData?`. I'll also move the teardown body into `destroy2()`, which I take to be the base class's new teardown hook; that should be confirmed there. I'll open up `bannerView` and `logTag` as well, probably because something else in the package reads them. I still need to look at what actually uses them.

I'm not wrapping the call sites to turn null into some default value. Instead the null-safety goes into the checks themselves, with `binddingData?.mAdLoad?.adSource?.code`. A null argument then fails the GDT source check and takes the same branch as a non-GDT winner, which the existing comment says sends 4. When the winner is GDT, the adnId rule stays the same: `bindingType == BINDING_TYPE_BIDDING` gives `LOSS_REASON_OTHER`, and anything else gives `LOSS_REASON_BID`. The win path just forwards both nullable arguments to the price filler. I still need to check how that filler behaves when one of its arguments is null.

Tests should cover the loss map in three cases: GDT with bindingType 1, GDT with another bindingType, and null data. They should also check that `destroy2()` clears `bannerView`. Last, I need to find any caller of the old `destroy()` on the banner class.